StoreAction and many other callbacks across the app return a unit value through an unclear alias, j5.Unit in some files and j5.v_2 in others, rather than the standard Kotlin Unit. The aim is for every callback to return the canonical kotlin.Unit singleton. That makes the code readable and consistent, and lets it link against the real Kotlin runtime.

StoreAction implements Function0 and switches over three cases. Each case takes an AdsStoreHolder (the holder itself, or the view model's adsStore) and calls getClass() on it as a null check. It then passes the intent to store.e and returns Unit.a from the j5.Unit import. Other classes do the same thing through j5.v_2.a. StateMapper and DialogBodyContent even store that value in a variable typed kotlin.Unit. So these aliases stand for the Kotlin unit singleton under names that are unclear. I want the import to be kotlin.Unit and each return to be Unit.INSTANCE. Keeping a local alias class would keep the confusion and split identity checks against kotlin.Unit.

Only the import and the return value change. The null check from getClass(), the Intrinsics.e calls and the dispatch to the store all stay as they are. The same swap has to happen in every file that returns j5.v_2.a or j5.Unit.a, and some of them are still to be found. After that I need to check whether the j5 classes still have any users. A test should call each StoreAction case and check two things: the intent reaches the store, and the result is the same object as kotlin.Unit.INSTANCE.